On the forgot-password-by-email screen, the captcha the user types is checked in the app against a code the captcha request returns, and the reset request is sent without it. The server should be the one that decides whether the captcha is right, so it needs the typed code with the reset request. The same applies to the phone reset, registration and phone-binding screens.

Right now, when the captcha request succeeds, the screen saves result.data.verifyCode in a field and shows result.data.image. On submit it checks the email, then that the captcha box is not empty, then compares the typed text to the saved code with equalsIgnoreCase. On a mismatch it shows find_verification_msg and stops. Only the default parameters, the email and type "2" go to HTTPURL_FORGOTPWD. I want to drop the saved field and the local comparison, keep the empty check, and put the typed captcha into the submit parameters as "verifyCode". Then the server's reply decides whether it is correct. I won't leave a local check as a first pass, because it keeps the app depending on a code the server sends down.

One side effect: whether the captcha is case-insensitive now depends on the server, not on equalsIgnoreCase. Loading the captcha image stays the same. FastFindPwdActivity, RegisterActivity and PhoneInfoActivity do the same thing and need the same change. A test should enter a wrong captcha, tap submit, and check that the toast shown is the server's answer, not a local one.